The back button in the Others screen navigates up through a project-local `NavHostFinder` helper, not the standard navigation library. The helpers should be dropped so back navigation goes through the AndroidX Navigation component the rest of the click listeners are moving to.

Today, when the back control is tapped in `OthersPrimaryClickListener`, the handler null-checks the `OthersFragment` with `Checks.checkParameter`. It then calls `NavHostFinder.findNavController(othersFragment).navigateUp()` from the `navhost` package. The related listeners are moving off the same kind of home-grown types. `NavHostFinder`, `ActionDirections`, `Destination` and the unclear `u1_2.l(...).l()` calls are all giving way to `NavHostFragment`, `ActionOnlyNavDirections` and `NavDestination` from AndroidX. Leaving this one file on `navhost.NavHostFinder` would keep that helper alive for a single caller and mix two navigation paths.

The fix is a one-for-one swap to `NavHostFragment.findNavController(...)`, which also returns a controller with `navigateUp()`. The parameter check and the `OthersFragment.DEFAULT_INDEX` read stay as they are, and so does the default branch. `OthersFragment` probably needs to be a real `androidx.fragment.app.Fragment` for the static call to accept it; that still needs a look. Once every caller is moved, the `navhost` package can probably be deleted. A test should check that tapping back on the Others screen pops to the previous destination.